In CuiPresenter, several Toast calls pass the display duration as a bare number, 0 or 1. This covers the safe-mode "widgets disabled" message and the widget add and load error messages. A reader has to remember which number means short and which means long. The calls should state their duration by name so their intent is plain. No user-visible behaviour should change: each message must stay as short or as long as it is now. This fits a wider cleanup in the home screen code that replaces magic numbers with named framework values.

CuiPresenter builds Toasts in four places with a raw int duration. The safe-mode check in the menu case 1 branch passes 0. The onAdvWidgetLoadingFailed callback passes 1. The IllegalArgumentException catch around loadWidgetAsync passes 1. The non-silent path of onAppWidgetRegistrationFailed passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I will map each literal to its matching constant, and every toast keeps exactly the duration it has today. The cost of leaving the numbers is readability: a future edit could flip 0 and 1 without anyone noticing, and lint warns about raw durations.

I use the framework constants rather than a local helper or my own named constants. Toast.makeText is annotated to expect these values, so using them satisfies that check directly. It also matches the neighbouring cleanup in DesktopPresenter, which swaps 16384 for AccessibilityEvent.TYPE_ANNOUNCEMENT and 24 for Build.VERSION_CODES.N. This file already calls Toast, so its import is probably in place, but I should confirm the file still compiles cleanly. I am not touching the message arguments. Two calls pass a resource id directly and two resolve the string through getString first. Changing that is out of scope even though it is inconsistent.

This is purely a source-level change, so there is little to test at runtime. Still, a quick check is worth doing. The safe-mode toast and the registration-failure toast should still show briefly. Both advanced-widget error toasts should still show for the long duration. I will also grep this file for any remaining makeText calls with a numeric third argument. The other parts of CuiPresenter that are not in view may hold more of them and would deserve the same treatment.